When history playback on the air map cannot fetch its data, the app leaves things half broken. If the station history request fails, the error is only logged. If the heat map history request fails, only the progress dialog closes. In both cases the play button keeps its pause icon, playback still counts as running, and the pollutant selector stays locked, so the user can neither retry cleanly nor switch pollutant. A failed request should close the dialog, stop playback, reset the controls, unlock the selector and show a toast saying the history data could not be fetched.

Today both history playback paths lock btn_select_pollution as soon as play starts. The code expects stationPlayFinished, the cancel listener or finishing and cancelling the heat map playback to unlock it again. The request callbacks' onException handlers do not. The station one only logs the exception. The heat map one only dismisses the progress dialog, and its comment says outright that the play button keeps its pause icon. So after a network failure isStationPlaying or isHeatMapPlaying stays true and the selector stays unclickable until something else resets them.

For the heat map, stopPlay already does the reset, and the comments suggest that stopping playback unlocks the selector. I'll call it from onException after dismissing the dialog, and then show "获取历史热力图数据失败". For stations I'll reset the same way the code's own stop state implies, because I'm not sure an equivalent helper exists that I can reuse without side effects. That means dismissing the dialog, clearing isStationPlaying, making the selector clickable, zeroing mCurrentStationPos and the station progress bar, restoring the play drawable, and toasting "获取历史监测站读数失败". Both handlers need to run on the UI thread. The callbacks probably already deliver there, since the existing handler touches the dialog, but that is worth a quick check. I'll also update the lock comments in playHistoryStationPollution and playHistoryHeatMap so they list a failed request as one of the things that unlock the selector.

A failed request should not touch the cached history. If playback started from fresh cached data, no request was made, so this path never runs. It only matters when the fetch really goes out. The retry flow is the same as any normal first press.

In the existing fragment test that covers failed history requests, I'll turn off the network by setting the ConnectivityManager's active NetworkInfo to null through Robolectric. Then I press station_btn_play and wait until the selector is clickable again. The test asserts the station toast text, that the latest dialog is not showing, and that isStationPlaying is false. After restoring the network and switching to the heat map tab, it repeats the same check with heat_btn_play, the heat map toast and isHeatMapPlaying. Then the network goes back on so the existing tab-switch stop scenario still runs on a working connection.